The sport match row holder no longer builds against the shared pieces it relies on. The stakes adapter API has changed, a match's tournament id can now be missing, and the date-formatting, live-icon and score-animation helpers have new signatures. Separately, each match holder passes its own set of date options, so the same kick-off time can read differently from one list to the next. The sport holder needs to build again and keep its current behaviour. Its kick-off date should use the same nearest-date and preposition wording as the other match holders, so dates look the same everywhere.

Today the holder assigns `stakes`, `currentMatch` and `tempStakesState` directly as properties on `stakesAdapter`. Those three no longer line up with how the adapter exposes them. The search tennis holder already calls explicit setter methods, so I'll use the same form here. `stakesState` is still assigned as a property in every holder, so I leave that one alone. The order inside bind matters and has to survive. First the list is cleared so a recycled row never shows the old match's stakes. Then the match is set, then the saved `stakesState` is reapplied, then the new stakes are pushed. `updateStakes` and `updateMatch` follow the same pattern and only need the call form changed.

`onFavouriteInvoke` passes `it.tournamentId` straight into `favouriteClick`. The tennis holder now writes `tournamentId ?: 0`, which suggests the model field has become nullable while this holder's callback probably still takes a non-null Int. I'll fall back to 0 the same way rather than widen the callback. The search tennis holder did widen its callback to nullable types, so the two approaches now differ. Whoever handles the favourite toggle still needs a look to confirm that a tournament id of 0 is treated sensibly and not as a real tournament.

The date call in the prematch branch uses `isMonthCapitalized`, `isToday` and `isTomorrow`. The other holders each used their own different flags, which is why the same date could render differently. I'll switch this holder to `withNearestDatesCheck`, `withPrepositionTodayTomorrow` and `withPrepositionDate`, all set to true. The "d MMMM" pattern and the separate "HH:mm" append stay as they are. This is a visible change: today and tomorrow will now be worded with prepositions, and dates may lose whatever capitalisation the old flag produced. That is the intended way to make the holders consistent.

`setLiveOrPauseIcon` and `updateMatchScoreWithAnimation` were called with named arguments whose names no longer match. I could rename the arguments, but the cybersport holder already calls the animation function positionally, with the scope first, so I'll match that. The risk with positional calls is that arguments of the same type can be silently swapped. Two scores for each side and three colours all share types, so a swap would still compile. I need to check the declared order carefully. It should be scope, root layout, the three score views, previous home and away, current home and away, the increment colour, the decrement colour and the reset colour. `teamColor` fills both colour slots, so those two can't be confused, but the home and away pairs could. The live icon takes one string, so `matchStatus ?: ""` and the empty string in the prematch path pass through unchanged.

The cybersport holder also moves to a `defaultCyberTeamLogo` function that takes a sport id, and to an `onError` callback. The search tennis holder wraps its stake callbacks because the adapter now passes a nullable match. I need to check how this holder builds its `stakesAdapter`, since it probably needs the same null-guarding wrapper.

A test should pin down several things. Rebinding a recycled holder must start from an empty stakes list before the new match's stakes arrive. A match with no tournament id must pass 0 to the favourite click. A kick-off today or tomorrow must produce the shared wording. A score change must animate the home score in the home slot and the away score in the away slot.